In the thermodynamics simulation the wall (piston) travels too far each step. Its position advances once per particle instead of once per time step, so its displacement depends on the particle count. The wall should move by exactly its speed times the time step, once per step.

Inside run(), the loop over particles updates each particle's xB, yB and zB by velocity times dTime. The same loop body also advances Pos_Pared by vPared*dTime. So on every step the wall moves once for each particle rather than once in total. Its apparent speed is scaled by the number of particles, and the wall energy computed from it later is off as well. The fix is to take the wall update out of the loop and do it once after the loop ends, just as each particle moves once per step.

An alternative would be to divide by the particle count inside the loop. That is clumsy and hides the intent. I still need to check whether collisions inside the loop read Pos_Pared mid-step. If they do, the wall now holds still while the particles are checked against it. A test should read Pos_Pared, vPared and vueltas at rest across exactly one step with no bounce, where vPared stays unchanged, and assert that the new position equals the old one plus vPared*dTime. Another test waits for the wall to rise and may need the slider set again now that the wall moves more slowly.